The Koin factory lambdas in the cart module each expose their singleton as a static field named `instance`. That breaks the usual Kotlin convention, which callers expect to find as `INSTANCE`. Make every such factory expose its singleton under the name `INSTANCE`, all in the same way.

Each factory here, such as EmptyMapFactory, is a final class extending Lambda and implementing Function2. It holds a public static final field named `instance`, assigned once in a static initializer. Its invoke method checks its arguments for null and returns a new NullMapMapper. The field name is the outlier: for a stateless lambda or object, code written against Kotlin conventions looks for `INSTANCE`. The sibling factories (CartApiFactory, EmptyCartFactory, CartRepositoryFactory and others) have the same lowercase field, so I rename them all together rather than adding a second alias field. Keeping both names would leave two public handles to one object and hide which one is meant.

The rename touches only the declaration and the static block. Invoke and its null checks stay as they are. Whatever reads these fields, probably the module definitions that register the factories, must switch to `INSTANCE` in the same change, and I still need to search the project for leftover `.instance` uses. A test should confirm that `EmptyMapFactory.INSTANCE` is non-null and returns a NullMapMapper from invoke.